The progress binding for the launcher screen can only be constructed from views that already exist. Nothing inflates its layout. The launcher needs a single call that inflates its layout, finds the progress bar, and fails clearly if that view is missing.

Today ProgressBinding only has a constructor that takes a ConstraintLayout and a ProgressBar, plus c(), which returns the root. Whoever builds it has to inflate activity_launcher and look up the progress bar by hand. The sibling bindings for the intro, main and language screens are getting the same kind of factory, so this one should match. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_launcher with no parent and without attaching it. It then finds R.id.progress_bar through ViewBindings.findChildViewById.

With only one child view, a flat null check is enough, so I don't need the nested-if chain used for the language and intro-page bindings. If the bar is missing, it throws a NullPointerException naming the resource, the same message the other bindings use. The root is cast to ConstraintLayout, so the layout's top element has to be one, and that still needs a check. A test should inflate the layout, confirm that progressBar is non-null, and confirm that c() returns the inflated root. The launcher activity's call site probably still needs switching over to the new factory.